The ad-creation dialog for cats no longer builds. It still uses the view binding from the `com.bx.adsdk` package, but the project's layout bindings now live in the app's own UI binding package under different names. The dialog needs to use the app's own binding again so it compiles and inflates as before.

Right now `AdCatCreateDialog` keeps a `lateinit` binding of type `DialogAdCreateBinding`, imported from `com.bx.adsdk`. In `setView` it inflates that binding with the inflater, container and `attachToParent = false`, and returns `binding.root`. The rest of the project is moving to bindings under `app.ui.binding` with noun-first names, so the binding this dialog needs is probably `AdCreateDialogBinding`. The old SDK-package reference won't resolve after that move.

This is purely a type rename. I'll switch the import, the field type and the `inflate` call together, and leave the inflate arguments and the returned root exactly as they are. It means the layout XML must generate `AdCreateDialogBinding` in that package, either through its file name or through a data-binding layout's `<data class>` attribute. I still need to check which, and check that any view IDs this dialog uses elsewhere still match. Other files that import the old binding will need the same update. The main check is that the module compiles and the dialog inflates and shows.